SharedStates still builds its two shared composable lambdas, defaultState and secondaryState, against the internal Compose runtime classes. Sibling lambda holders have moved to the project's own lambda factory and type. This file should match them so everything compiles and behaves alike.

Right now SharedStates creates defaultState and secondaryState once at class load. It calls ComposableLambdaKt.composableLambdaInstance with a key, the flag false and a content object. ArrowRightIconContent.INSTANCE gets key 1365355469 and OkayButtonContent.INSTANCE gets key 501398106. Both fields are typed as ComposableLambda. Holders like OrderButtonLambdas and SuccessDialogLambda now use g0_2.O and type their fields as v0.c_2, so this file is the odd one out. I'll change the imports, the field types and the factory call to match them, rather than wrapping or keeping both APIs.

The main risk is argument order. g0_2.O takes the content first, then the flag, then the key. I need to keep each key paired with its own content and leave the flag false. Changing the field type affects every reader of these two fields, and those call sites probably need a look. A test should check that each field is non-null, that it stays the same instance across reads, and that its key and content pairing is unchanged.